The class comment on the homes' top bar describes it as a bar with tabs whose title row has only search, camera and more buttons. It should describe the bar as it now behaves, so readers are not misled about which controls it holds.

The Javadoc on SearchMenu7 calls it "the home's top bar with tabs" and lists the title row as search, camera and more. As I understand it, the menu_search7 layout's tab layout now holds no tabs and stays hidden, and the title row also carries select and all-media buttons. I should check that against the layout before I rely on it. The bar also serves more than one home screen, so "homes'" fits better than "home's". The search row behaviour is unchanged: the search button opens it, the back icon closes it, and the close icon, shown while the field holds text, empties it. That part maps to SearchMenu7ClickListener 0, 1 and 2 and stays as written.

This is a documentation-only fix. I am not removing the tab layout from the binding, because other code may still reference TopToolbarBinding's tab views, and that needs a look first. No behaviour changes, so no test is needed. At most I'll confirm that the button list matches the layout's views in order.